Sent text messages in group chat show stale content when their data is null, empty or not valid JSON. The view keeps the text it had from an earlier bind. Also, when a send fails, the progress spinner keeps showing next to the error icon. Such messages should show no text, and a failed send should show only the error indicator.

The bind logic hides sendTextErrorView, then sets sendTextContentView's text and LinkMovementMethod only when data is non-null and non-empty and parses as JSON. If data is missing, the branch is skipped. If parsing throws JSONException, the catch only prints the stack trace. Because this is a holder that gets rebound, the content view probably still shows the previous message's text in both cases. I clear the text to an empty string in the catch and in a new else branch, so every path leaves the view in a known state. I am not adding placeholder text, and I update the existing comment to say the view is cleared. Resetting the text once up front would also work. Clearing on the failure paths keeps the success path as it is.

In onMsgSendFailed the progress bar is left alone, so the spinner and the error icon appear together. I set sendTextPbView to GONE before showing the error view. Tests should bind a holder with valid text and then rebind it with null, empty and malformed data, checking each time that the text is empty. A failed-send callback should leave the progress bar GONE and the error view VISIBLE.